The comments screen is hard to read and maintain. Its reactive chains call operators through one- or two-letter method names. Its login callback is typed with unclear class names such as `ul.l_2` and `y_2`. Several helpers are imported from packages the rest of the app is leaving. I want it to use the standard RxJava 3 and Kotlin types and operator names, matching the neighbouring classes being updated alongside it. Behaviour must not change: posting comments, the toxic-comment prompt, the login retry, the bottom-sheet slide handling and the send-button animation should all work exactly as before.

Today `CommentsActivity` talks to its reactive streams through names I cannot read at a glance. The `postComment` call chains `u0(IoSchedulers.getIo())`, `g0(ik.b_2.c())` and `a(observer)`. The comment-box watcher chains `d0`, `u`, `i` and `r0` with anonymous `mk.f_2` and `mk.e_2` classes. The login callback passed to `AccountLoginActivity.startForResult` is a `ul.l_2<LoginResult, y_2>` that returns `y_2.a`, and `onUserCommChoice` returns the same `y_2`. The other classes moving in step, such as `User2`, `ShareHelper` and `ShareMagazineView`, go through the same mapping. `u0` with an IO scheduler becomes `subscribeOn`, `d0` becomes `map`, `a` becomes `subscribe`, and the Kotlin function and unit types become `Function1` and `Unit`. So I can read this file's chains the same way. `g0` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `u` between the map and the binding is `distinctUntilChanged`, which fits the comment saying the button animates only when emptiness flips. `i` is `compose` and `r0` is `subscribe` with a `Consumer`.

I could keep these odd names and just add comments, or add local aliases. But the surrounding code shows the direction: the neighbouring files switch straight to `io.reactivex.rxjava3` and `kotlin` types. Doing the same here keeps one vocabulary across the codebase and needs no extra adapter layer.

Several helper imports move too. The dialog builder becomes `AlertBuilder` from the `alerts` package. `IoSchedulers` now comes from `app.provider` and exposes `io()` rather than `getIo()`. `ObserverAdapter` comes from `observers`, and `ActivityTransformers` comes from `rx`. The bottom-sheet listener changes from a `BottomSheetCallback` with `onSlide` to a `BaseViewTransformer` from the flipboard bottomsheet library, overriding `transformView`. The argument list is the same, so the body that hides or moves `replyContainer` carries over untouched. I still need to confirm that `showWithSheetView` takes a view transformer as its second argument. I also need to confirm that `startForResult`'s last parameter is now declared as a Kotlin `Function1`, or the anonymous class won't compile.

The edge cases are about keeping behaviour identical. The login callback must still call `sendComment(false)` only when `loginResult.isSuccess()`, and return `Unit.INSTANCE` in every case. `onUserCommChoice` must keep handling a null `which` by doing nothing, and keep its positive and negative branches. The text watcher must keep `distinctUntilChanged` before `compose(bindToActivity(this))` so the button does not re-animate on every keystroke and the subscription still ends with the activity. The post result must still arrive on the main thread, because `onNext` touches `commentInput` and shows dialogs.

Beyond this file, everything that imported the old packages needs the same treatment. Some of that is happening in the sibling classes already. I should check whether anything else still references `dialogs.AlertDialogBuilder`, `sheets.BottomSheetCallback`, `threading.IoSchedulers` or the `reactive` package once this file no longer does. Whatever remains will decide whether those classes can go.

For testing, compiling is the first gate, since most of this is type-level. After that, a test should feed a sequence of text changes into the watcher and assert that the button state flips only on empty/non-empty transitions. A second test should check that the login callback triggers a resend on success and nothing on failure. A manual or instrumented check should confirm that the bottom sheet still slides the reply container and that the toxic-comment dialog still appears with its buttons wired as before.